The timeline adapter accepts its notes only as a mutable list with a wildcard element type. That forces callers to build or cast to a MutableList even though the adapter only reads it. The adapter should accept any read-only list of notes, both at construction and on refresh.

TimelineAdapter stores its notes in mNotes, typed as MutableList<out Note>?, and refreshItems takes a MutableList<out Note>. As far as this file goes, the adapter replaces the reference and calls notifyDataSetChanged, and it never mutates the list. The mutable, use-site-variance type is stricter than the adapter needs. It also reads awkwardly from Kotlin, and callers probably have to call toMutableList or cast just to pass a plain List<Note>. Kotlin's List is already covariant, so List<Note> still takes lists of Note subtypes and loses nothing.

I am changing both the constructor parameter and refreshItems to List<Note>, keeping the nullability of the constructor argument. Any other use of mNotes in the adapter still needs a check for mutating calls that would now fail to compile. Callers such as MainActivity should compile unchanged, because a MutableList is a List. A test should build the timeline from a plain read-only list and confirm that a refresh shows the new items.